The payment key manager is very hard to read and maintain. Its reactive stream type, the no-op consumer helper, the non-null annotation on the payload parameter, and the helper that turns each key into its "kh"/"kh2" value are all referenced through single-letter names whose meaning is unclear. Anyone reviewing how payloads are encrypted has to guess what these calls do. The class should refer to the well-known public RxJava, support-annotation and Apache Commons Codec APIs by their real names, and behave exactly as it does today.

Right now the class keeps a cached PayKeyPair and a shared keyObservable typed as io.reactivex.l. getKeyObservable returns l.just(keys) when the keys are already present, or a shared in-flight request when they are not. If no request exists yet, it resets the keys and merges two refreshPayKey calls. encryptPayload flatMaps into l.just(buildEncryptedParams(...)), and its parameter carries @android.support.annotation.a. The subscriber that copies fetched keys passes Functions.b() as its second argument. buildEncryptedParams fills "kh" and "kh2" through org.apache.internal.commons.codec.b.a.a(key) and a(key2). None of these names says what it does, so the flow can only be followed by inference.

From the way they are used, l is plainly the Observable type: just, merge, share and flatMap are all called on it. The annotation on a parameter that must be present is NonNull. Functions.b() in that position is probably the empty consumer. The codec call that turns a key into a short parameter value is probably the MD5 hex digest helper, so I mean to use DigestUtils.md5Hex. I prefer pointing at the public library entry points over adding local aliases or wrapper methods. Wrappers would only add another layer of names to decode, and the real names are what a reader already knows.

The risk is entirely in keeping behaviour identical. For the stream and annotation renames this is a matter of type identity, and the compiler will catch any mismatch. The consumer and the digest are different. If b() was not actually the empty consumer, or if the codec helper differs from md5Hex in case, encoding or input type, the code still compiles but behaves differently. I need to confirm both against what the current calls resolve to before I trust them. The cached-keys path, the share of an in-progress fetch, and the reset before a new request all stay as they are.

The same cleanup belongs in the rest of the payment plugin. The plugin implementation uses the bare @a annotation, and the first-recharge dialog fragment extends z and calls d_(true). Those should become NonNull, DialogFragment and setCancelable. Other call sites that use this manager's Observable-returning methods probably need their types updated too, and I still need to check them. A test should pin down that buildEncryptedParams gives "kh" and "kh2" the exact expected hex strings for fixed keys. It should also check that getKeyObservable emits the cached pair without a service call once both keys are set.